The base fragment's field names no longer say what they hold: the screen contract is called `hostContract`, the shared-preferences helper is called `prefsHelper`, and the cache executor is a lowercase `executor`. Rename them so subclasses like the notification list read clearly and follow constant-naming conventions.

NotificationFragment2 touches four inherited or static members. In onCreateView it assigns itself to `hostContract` and sets `usesDataBinding` before calling super.onCreateView, so the base class sees both while it inflates. getStripData passes `prefsHelper` to setSharedPreferences. onCreate-time loading submits a LoadNotificationsTask to `NotificationCacheManager.executor`. The base StripFragment is renaming its fields to `stripScreenProvider` and `stripDataRepository`, and the cache manager's executor becomes the constant `EXECUTOR`. This file has to follow those renames or it will not compile. I am not changing behaviour here: the assignment order before super.onCreateView stays, and so do the router code 16 and the task arguments.

The same renames have to land in every StripFragment subclass: TagListFragment, and probably others that still need a check. Callers such as NotificationActivity already use `EXECUTOR`. The compiler is the real test. A quick check that the notification list still loads and the strip data still carries its preferences would confirm nothing changed.